The payment and wallet screens still register themselves in the old static activity stack, ActivityStack, when created and remove themselves when destroyed. The rest of the app is moving to a single shared activity manager. These screens should register and unregister through that same manager. That way a "finish all" covers them consistently, and no screen is tracked in one stack but missed by the other.

Right now this quick-payment third-step activity calls ActivityStack.pushActivity(this) in onCreate, just after reading the intent extras. It calls ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The comments say this stack holds the activities that can be finished all at once. If other parts of the app track activities through ScreenManager, a finish-all issued there probably never reaches screens that only live in ActivityStack. Those screens would linger.

The fix is to route both calls through the ScreenManager.getScreenManager() singleton in com.talretix.utils and import it. I'm keeping the push and pop at the same lifecycle points so the pairing stays intact. I'm also keeping the existing comments, since they still describe the behaviour. I'm not adding a base-class hook in BaseActivity, because each screen explicitly opts in today. The sibling screens need the same swap: the second quick-payment step, the Go_Pay* screens, the ZF payment activities, payment history and password management. Whether ActivityStack has other callers, or can be retired, still needs a look. A test should confirm that after creating this screen, ScreenManager's finish-all closes it, and that after onDestroy it is no longer tracked.